In MyImageView, starting the countdown timer a second time while one is already running leaves the first animation going. Two animators then draw progress over each other, and the ring flickers or jumps. Restarting should replace the running countdown cleanly. The styled attributes read during construction should also be released once they have been read.

The timer-start method builds a fresh ValueAnimator from 0 to 100 over the given number of seconds, attaches an update listener that calls drawProgress, and starts it. Nothing keeps a reference to it, so a second call cannot stop the first. Both animators keep firing drawProgress with unrelated values until each one ends. I'll keep the running animator in a nullable field, mAnimator, and cancel it before starting the next one. That is more direct than guarding on isTiming, because the caller does want a restart to replace the old countdown, not be ignored. Cancelling a null field or an animator that has already finished is harmless.

The constructor also calls obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after the last attribute is read. The later paint setup doesn't touch the array, so nothing else needs to move.

Holding the field also lets the animator be cancelled when the view detaches. Whether another part of the code should do that still needs a look. A test should start the timer twice and check that only the second animator keeps driving progress.